In TypedWrapper, getBottomWithMargin and getTopWithMargin apply a not-null assertion to the view parameter twice in one expression. The repeated assertion adds noise and draws a compiler warning. The duplication should go without changing what either method returns or how it fails.

Each margin getter casts target to RecyclerView.LayoutManager and reads the decorated edge with view!!. It then reads view!!.layoutParams again to pull out the margin. getBottomWithMargin adds bottomMargin to the decorated bottom, and getTopWithMargin subtracts topMargin from the decorated top. After the first view!!, Kotlin smart-casts view to non-null for the rest of the expression because it is a parameter and cannot change. So the second !! never has any effect, and the compiler flags it as unnecessary. The same kind of cleanup, dropping redundant casts and no-op calls, is going into other files as well.

The fix is to keep the first view!! and read view.layoutParams plainly after it. I considered changing the parameter type to non-null View, but the signatures are overrides, so the interface would have to change too. That is a wider change than this cleanup needs. A null view still throws NullPointerException at the first assertion, as it does today. Both return values stay the same. Existing tests of the margin math should pass unchanged, and a test could pin that a null argument still throws.